SdkInitializer2 is misnamed. It presents itself as the startup initializer, yet all it does is send the logout request when the game exits and report the result to a Handler. The exit path should read as exit logic, so maintainers stop mistaking it for a second initialization step.

Today SdkInitializer2.init calls SdkApi.getInstance().logout with the app id, app key and an agent string read from a properties file. It stores the returned RequestHandle in a static field called initResult and passes an InitCallback. The only caller in the exit flow is the exit-dialog confirm branch in JQSDK. The class Javadoc and its names all say "startup", and that is misleading. I'm renaming the class to ExitHelper, init to exit and initResult to exitRequest, and I'm rewriting the Javadoc to describe the logout on exit. Behaviour stays the same, including the static sendMessage helper and the message codes 11 and 20.

InitCallback routes every outcome through the static sendMessage, so it has to call ExitHelper.sendMessage instead. The same goes for the delegating methods in SdkInitializer and JqTextView, the import in JqTextView, and the JQSDK call site. I'm keeping the InitCallback name for now to keep the change small, though that name is probably worth revisiting later. The existing test in PlatformApiTest should be renamed to match. It should still pin down that the first exit call reports 11 and the second, against an unreachable server URL, reports 20.